On the 3D play screen, if loading the play settings fails, the retry button in the error dialog only closes the dialog and never asks for the settings again, so the player is stuck without limits. Separately, when the settings arrive after the player has left the screen, the number input dialog still tries to open automatically. Retry should actually reload the settings, and the automatic dialog should open only while the screen is still active, with the + button left for opening it later.

Right now the positive button of the error dialog just calls dialog.dismiss(), so "retry" is a dismiss in disguise. The settings handler, once limits and blocked numbers are known, runs calculateTotalAmount and then calls showNumberInputDialog unconditionally. If the response lands after the fragment's state has been saved, showing a dialog fragment then probably fails or behaves badly. I'll guard that call with isStateSaved, so the dialog opens by itself only while the screen is live. Otherwise the player opens it with + when they come back.

For retry, I don't want to re-request settings for every kind of error, only when they never arrived. The date field is empty until settings load, so date.isEmpty() is a reasonable marker, and presenter.getPlaySettings(key) repeats the original request. A test should fail the first settings call, press retry, and check that settings load and the number dialog then appears. A second test should deliver settings after the state is saved and check that no dialog opens automatically while + still opens it.